The subscription list model refers to its page object as miPage, which no longer matches the name the other list models under MyOrderViewModel use for it, mIPage. The page handling should build against that same property so first-page clearing and end-of-list detection keep working.

Right now the success callback in SubscriptListModel reads miPage twice. It checks isFirstPage to clear orderList before new rows arrive, and it calls setLoadStatus with whether orderList.size has reached totalCount. The other list models that share MyOrderViewModel are moving to one name, mIPage. AnnexUploadListModel, for example, goes from MIPage to mIPage. This class has to follow, or it probably stops compiling against the shared page property. I only rename the reference at both use sites. I leave the logic alone: clearing on the first page, appending otherwise, and finishing when the count meets the total, then calling onFinishLoad(true).

This class uses isFirstPage and setLoadStatus, while the annex model uses isFirstPage() and loadStatus. I keep this class's forms as they are, but that difference still needs a look against the page type. Other subclasses of MyOrderViewModel should also be checked for old spellings. A test should pin down three things: a first-page response replaces the list, a later page appends to it, and load status turns finished once the list size reaches the server total.